Many response callbacks and handlers begin with two statements that do nothing: a call to Objects.toString on the response whose result is thrown away, and a local X509TrustManager copied from AppUtils2.trustManager and never used. These lines add noise, so they should go, with no change to behaviour.

In handleResponse in MandateListFragment2, the code calls Objects.toString(response) and drops the result. It also assigns AppUtils2.trustManager to a local that is never read. The method that builds the encrypted payload has the same unused trustManager local. Neither statement changes control flow or state, so both can be deleted along with the now-unused java.util.Objects and javax.net.ssl.X509TrustManager imports. The same pattern appears in a number of Volley listeners, including PaymentResponseHandler, UpiResponseListener, StateResponseListener and the profile and login handlers, and in the MandateListAdapter constructor. I clean those up the same way so the pattern does not linger. The AppUtils2 import stays wherever it is still referenced. I leave the stray combined.toString() call alone for now.

One edge case: Objects.toString on a null argument returns "null" and does not throw, so removing it cannot change how null responses behave. Reading a static field has no side effects, unless AppUtils2's class initializer does work, which still needs a check. Order is unchanged: where a handler hides or dismisses the progress, that still comes first, and then handling runs inside the try. A test should check that handleResponse still dismisses loading and parses a normal response, and that a null response is still handled without throwing.